Null checks on parameters across the codebase go through several differently named helpers, such as `g3.j.f`, `internal.Intrinsics.f` and `KotlinIntrinsics.checkParameterNotNull`. Each one puts the name string before the value. SemiCircleProgressView and the other classes should all use the standard Kotlin runtime check instead, so there is one consistent and recognizable convention.

Right now SemiCircleProgressView checks its `context` constructor argument and its `canvas` argument in `onDraw` with `j.f("context", context)` and `j.f("canvas", canvas)`, imported from `g3.j`. What that helper does is unclear from its name. It is one of several variants spread across the project, including `internal.Intrinsics.f`, `app.runtime.KotlinIntrinsics.checkParameterNotNull` and `checks.Intrinsics`. All of them take the name first and the value second. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second.

The main risk is swapping the arguments by mistake. The name strings have to stay exactly as they are, including unusual ones like `"$this$Canvas"`, `"<set-?>"` and the lowercase `"randstr"`. That matters because they appear in the exception message. The `g3.j` import goes away here. I should probably check whether the old helper classes still have other callers before removing them. A test should pass null for `canvas` and confirm that the exception names that parameter.